The shared repository factory base class now lives in a different package and declares `create` as taking a variable number of non-null arguments. The repository companions still import the old location and override the old array-based signature, so they no longer compile. Each repository, including OtpLoginRepository, should build against the relocated base again without changing how it validates its arguments.

OtpLoginRepository's companion extends RepositoryFactory, imported from app.factory, and overrides create(args: Array<Any?>). It checks by position that args[0] is a Context and then checks the next argument before casting, so a wrong type gives a named IllegalArgumentException. Because the base class has moved and its abstract create is now vararg args: Any, the import and the override no longer match. I fix this by importing factory.RepositoryFactory and changing the override to vararg args: Any. The body stays as it is, because a vararg is still indexed as args[0] and args[1]. I could keep a separate array-taking helper, but that would duplicate the base API for no gain.

The same edit is needed in the other repositories, such as MyOrders, AddAddress, Zipcode, Analytics, Notification, Blynk, Home and ReOrder. A few of them also need a new import. Callers that currently build an array probably need the spread operator, and null elements are no longer accepted, so call sites still need a look. Tests should confirm that a Context plus an OTPLoginApi returns a repository, and that a wrong type or fewer than two arguments ends in a RuntimeException.